The VisAD plot classes each hard-code the same literals: the "Signal Strength (Smu)" axis title, an axis label size of 22, a 0..16 signal-strength range for the colour and Y maps, and bare numeric event ids and graphics-mode values. Because these are repeated in several plots, any change to the default range or styling has to be made in many places, and the copies can drift apart. Each plot should instead take these values from one shared source, so the plots stay consistent and the magic numbers read clearly. Visible behaviour should stay the same.

In the scan-number-vs-strength plot, the Y-axis title "Signal Strength (Smu)" is written twice: once in setup and once in the branch that switches back from "Signal Strength (au)". The label size 22 is set on both axes. The 0..16 range is passed to the RGB map and, after addMap, to the Y map. The frequency-vs-strength, 3D and scan-number-vs-frequency plots repeat the same values. Nothing ties them together, so the "same 0..16 as the colour map" comments are only a convention.

I am replacing the title and label size with shared constants, SIGNAL_STRENGTH_SMU and VISAD_LABEL_SIZE. Every plot extends AbstractVisualisation, so that base class is the natural home for both. The signal-strength bounds are a property of the data, not of the display, so I am making them SpectrumData.MIN_SIGNAL_STRENGTH and MAX_SIGNAL_STRENGTH. That way the colour and Y ranges in every plot follow one definition.

One detail matters here: some calls pass ints (0,16) and others pass doubles (0.0, 16.0). ScalarMap.setRange takes doubles, so either constant type works. The order of the calls stays as it is, so the Y range is still set after addMap. In the other plots, event id 6 becomes DisplayEvent.MOUSE_PRESSED_RIGHT and the setSide(0) calls become AxisScale.PRIMARY. The old "mode 0 is polygon fill" comment in VisadPlot3D needs a careful check against the replacement constant, because that is where a named value could quietly change behaviour. A test should confirm that each map's range equals the SpectrumData bounds and that the axis title stays "Signal Strength (Smu)".